The sound engine test forces AudioTrack's minimum buffer size to 0 to check the error path, but the test never puts the real value back. Robolectric does not reset it between tests, so later tests can see 0 and fail or behave oddly. The test should leave the global state as it found it.

Right now the test calls GetAndroidMinBufferSize(22050, 2, 16) and asserts the result is positive, then runs through init, pause and DestroySoundEngine. At the end it calls ShadowAudioTrack.setMinBufferSize(0) and asserts that GetAndroidMinBufferSize returns 0. That shadow value is static, and Robolectric does not reset it between tests, so every test that runs afterwards sees a minimum buffer size of 0, which is the platform's error answer. Whether that breaks anything depends on test order, which makes any failures flaky.

The simplest fix inside this one test is to keep the first, real result in a local variable and restore it after probing the error case. A try/finally block or an @After reset would also work. Keeping it local to the test is smaller, though. The order matters: I read the 0 result first, restore the original value, and only then assert. That way a failing assertEquals still leaves the shadow in its normal state. I also add a comment saying why the reset is needed.